Several test classes repeat the same navigation steps: home to the user centre, and home through the search chooser to a name search. These steps should live once in the shared test base so that tests read clearly. The test sources should also stop carrying imports they no longer use.

The user-centre route (launch, wait for MainFragment, tap comm_title_right, wait for UserFragment) is a private helper in UserCentreTest. LoginTest writes the same steps out inline. The search route (main_search_btn, then main_search_name in the "SearchFragmentDialog" fragment, then SearchFragment) and the keyword entry are private helpers in SearchTest, and AnswersTest writes both out inline. I will move openUserCentre, openSearch and search into AppTestSupport as protected methods. That base class already holds launch, waitForPage and click. Making them protected there is better than copying them again or widening one test class's helpers.

Once that is done, this barcode test file still has imports it no longer uses: assertNotNull, Manifest, Intent, Looper, MainFragment, Robolectric, RuntimeEnvironment and ShadowCamera. They probably date from steps that moved into AppTestSupport's scan helpers, so I am dropping them. The other test files likewise lose EditText, SearchFragment, MainFragment and File imports where those are now unused. Tests should behave exactly as before; a compile and a full run of the suite should confirm it.